The part-drawing code in AnimPlayer passes bare numbers as flip and anchor arguments: 8192 and 16384 for the Nokia flips, 2 and 1 for the MIDP region transforms, and 20 as the anchor. A reader cannot tell what these mean without a spec open, and the comment about "values 2 and 1" only partly helps. I want these arguments written with the platforms' own named constants so the mirroring and anchoring are obvious at a glance. Rendering must stay exactly the same, with no change to which parts flip or where they are placed.

There are two drawing paths. The first draws straight to the screen through `directGraphics`. It sets `manipulation` to 8192 when the high nibble of `framePartFlags` is set and ORs in 16384 when the low nibble is set. It also mirrors `srcX`/`srcY` inside the image, then calls `drawImage` with anchor 20 after clipping to the part rectangle. The second renders into an off-screen image through `imageGraphics`. It builds `transform` from 2 for the high nibble and 1 for the low nibble, then uses plain `drawImage` when the transform is zero and `drawRegion` otherwise, both with anchor 20. The code works. The trouble is that every one of these numbers is opaque.

Each literal is the value of a named constant, so I can swap them one for one without changing behaviour. 8192 is `DirectGraphics.FLIP_HORIZONTAL` and 16384 is `DirectGraphics.FLIP_VERTICAL`. 20 is `Graphics.TOP | Graphics.LEFT`, which is 16 | 4. For the MIDP side, 2 is `Sprite.TRANS_MIRROR` and 1 is `Sprite.TRANS_MIRROR_ROT180`. The name `TRANS_MIRROR_ROT180` looks odd for a vertical flip, but a mirror about the vertical axis followed by a 180° rotation is exactly a vertical flip, so it is the right constant. When both nibbles are set, the OR gives 3, which is `TRANS_ROT180`. A horizontal flip plus a vertical flip is a 180° rotation, so the combined case is still correct. I'll reword the existing comment so it names the transforms instead of quoting "2 and 1".

I considered adding private static finals in this class with my own names. The platform constants already carry the meaning, though, and anyone who knows MIDP or the Nokia API will recognise them. The other option was to leave the numbers and add more comments. That does less good than naming them at the call site.

Using `Sprite` needs an import of `javax.microedition.lcdui.game.Sprite`, and `Graphics` is already imported. `DirectGraphics` is probably already imported or resolved, since `directGraphics` is used in this method, but I need to confirm that before building. The constants are compile-time ints, so they inline and the bytecode should be identical. This also applies the substitutions only to the calls in these two methods. Other files may still use bare 20 or flip literals; a separate look is needed there, and I'm not touching them here.

A test should draw one part under each flag combination (none, high nibble only, low nibble only, both) through both paths. It should confirm the output pixels match what the current build produces. It should also confirm that the horizontal source-offset mirroring still lines up with `FLIP_HORIZONTAL`, and that the both-flags case renders as a 180° rotation. A quick check that the constants equal 8192, 16384, 2, 1 and 20 would pin down that nothing numerical moved.